The horizontal/vertical scroll grid has three rough edges. A header row whose height is WRAP_CONTENT gets turned into a tiny fixed pixel height, because only MATCH_PARENT is treated as a non-pixel value. After a long-press, the row can stay stuck in a scroll mode on release. Tapping a cell can hit the wrong column, or none, whenever the row does not start at the screen's left edge. Headers should size correctly, long-press should end cleanly, and taps should open the cell actually touched.

When building the header wrapper, the code adds half of VRate to lp_firstCol.height so that a thin DivideColor strip shows under the header. It only guards against MATCH_PARENT. WRAP_CONTENT is also a negative sentinel, so adding the VRate offset to it produces a small bogus value, possibly zero or positive. I can cover both sentinels by checking for height < 0, since real pixel heights are never negative. Listing each constant would also work but is more brittle. The comment needs to mention both.

In the touch handler, when a long-press has already fired, the up branch returns true early. It skips whatever later code resets mScrollMode, so the next gesture probably starts in a stale mode. I can set mScrollMode to SCROLL_MODE_IDLE just before that early return. That mirrors the reset the normal path presumably does, which I still need to confirm.

For click dispatch, xPos appears to be relative to the row, but each child's x comes from getLocationOnScreen, which is absolute. Any left offset in the row or its parent shifts the hit test. I can take childView's screen location once and subtract its x from each child's x, keeping both values in row coordinates. I should also check that xPos really is row-relative and that the horizontal scroll offset is already reflected in the screen locations.

Tests should cover these cases:
- a WRAP_CONTENT header keeps WRAP_CONTENT;
- a positive height still gets the VRate offset;
- a long-press followed by release leaves the mode at idle;
- a tap in an inset row lands on the right cell.